The set-password presenter no longer compiles because its two SOTP callbacks, for bank-pay contract signing and account modification, are still written as subclasses of PaySOTPCallback with a constructor call. Update them so the presenter builds again and both flows still receive their results.

In signContractBankPay and in the modify-account flow, the presenter builds anonymous objects as `PaySOTPCallback<T>()`, which treats the type as a class. The rest of the codebase, such as AuthTask and PayPasswordOpenGuidePresenter, implements `PaySOTPCallback<T>` with no parentheses, so it is probably an interface now. In Kotlin an interface supertype cannot take a constructor call, so these two spots fail to compile. The fix is to drop the `()` in both places and keep the onFailed and onSucceed overrides exactly as they are. No wrapper or adapter class is needed.

Another presenter switches its signContractBankPay call to new named arguments. This file passes its arguments by position, so that rename probably doesn't touch it, though I should confirm the parameter order is unchanged. Compiling is the main check. Beyond that, a test should confirm that a failed contract signing still returns to PayHomeHalfScreenFragment, and that a resultCode of 0 still goes down the success path.